The `StateRecordResolver.resolveRecord` write path for `DynamicValueHolder` records no longer compiles, probably because that type now takes a type parameter and can't be named bare in an `is` check or cast. The resolver should compile again and keep writing the current value into the holder's state as before.

When `params.isWriting` is true and the record is a `DynamicValueHolder`, `resolveRecord` assigns `params.currentValue()` to the holder's `state.value` and makes that record the current one. It refers to `DynamicValueHolder` with no type arguments, and Kotlin rejects that for a generic type, which is probably what it has become. I'll check against `is DynamicValueHolder<*>`, since a type argument can't be checked at runtime anyway. A star-projected holder won't accept an `Any?` write, so for the assignment I'll cast to `DynamicValueHolder<Any?>` and suppress the unchecked-cast warning locally.

The value comes from `currentValue()` with no static type, so the cast can't be avoided here. A mismatch would show up later, when something reads the state. The `ConstantValueHolder` branch needs nothing. A test should confirm that a write still sets the holder's state and returns that same record.